The utility class that splits date ranges into quarters, half-years and years, parses JSON into lists of maps, and looks up org fields has confusing local names. A variable called `map` holds a list, its fallback is `map2`, the end-date calendars are `calendar1` and `month1`, a year-end date is `endData`, a filter is `id`, and a loop index is `key`. The same kind of thing happens in the column enum's lookup loop (`sumColEnum`). I want clear, accurate names so the code is easier to read and review, with no change in behaviour.

The JSON helper first tries `SerializationUtils.fromJsonStringToList(json, Map.class)` and adds every element to `list`. If that throws, it parses the text as a single map and adds that map. The quarter and half-year splitters align the start date to the first day of its period. They build a second calendar from `enddate`, move it to the last month of its quarter or half, and take the last day of that month. The year splitter computes each 31 December into `endData` and drops any year whose end goes past `orgenddate`. `getInfoByOrgIdFromErp` builds a `QFilter` on `id`, queries `bos_org`, and copies the first row's fields into a map keyed by the field names that were passed in.

None of this is wrong. The names are the problem. `map` holds a list, `calendar1` and `month1` say nothing about their role, `endData` looks like a typo for a date, `id` is a filter and not an id, and a loop index named `key` suggests a map key. I'll use `maps` and `map` for the JSON results, `endCalendar` and `endMonth` for the end-of-range alignment, `end` for the year boundary, `idFilter` for the query filter, and `i` for the index. `end` also matches what the half-year loop already uses. In the enum, `sumColEnum` becomes `colEnum`, because the loop scans column enums, not sums.

The start and end calendar blocks are clearly duplicated between the quarter and half-year methods, so extracting a helper is tempting. I'm keeping this strictly to renames. Moving that arithmetic would risk a behaviour change in date boundaries, and it deserves its own review. For the same reason I'm not touching the loop conditions or the comparison logic.

Scoping is where renames can go wrong, so I need to check each one. `maps` lives only in the try block, and `map` only in the catch, so neither clashes with `list`. `endCalendar` and `endMonth` sit beside `calendar` and `month`, and I need to confirm nothing else in those methods already uses those names. In the year method, I need to confirm that no outer `end` exists that the loop variable would shadow or collide with. In the org lookup, the earlier `for (int i = 0, len = ...)` loop's `i` goes out of scope when that loop ends, so reusing `i` in the row loop is legal.

One change is more than a rename: dropping the `(Map)` cast on the `fromJsonString` result in the catch block. That only compiles cleanly if `fromJsonString` is generic in its class argument, probably something like `<T> T fromJsonString(String, Class<T>)`. I still need to check that signature. If it returns `Object`, the cast has to stay. Either way, assigning a raw `Map` to `Map<String, String>` stays an unchecked conversion, just as before.

Since behaviour must not move, tests should pin down the current outputs. JSON that is an array should give one map per element, and a single JSON object should give a one-element list. Quarter and half-year splits should keep their aligned boundaries. The year split should still drop 2023 for a range ending 2023-12-15. An unknown org id should give an empty map. The enum lookup should stay case-insensitive and return the first match, or null when nothing matches.